The save-search handler on the PLP screen still targets the old shape of the shared search-filter model and the PLP view model. It imports filter types and the filter mapper from their old locations. It calls view-model setters that no longer exist and reads old filter field names, so it no longer fits the reworked PLP screen and view model. The handler should keep its current behaviour: a blank query closes both dialogs and navigates to create, and the "ALL" type and land use are sent as null. It needs to do this against the current filter state and use-case API.

At present SaveSearchLambda takes a search query. When the query is empty or blank, it closes the normal and consultant dialogs by calling setShowDialog and setConsultantDialog, then emits a NavigateEvent to "CreateNewSaveSearch". Otherwise it invokes createSaveSearchUseCase as a function. The body is built from filterManager.plpFilterModel, with the type and utilizationType fields nulled when they equal PropertyType.ALL or LandUseType.ALL. The title comes from getTitleSaveSearch() or titleSaveSearchDialog(). The filters go through mapToPlpFilterDomainModel into the domain model.

The PLP view model and filter model have moved on. The filter now lives at filterManager.filter, and its fields are called propertyType and landUseType. The enums and the domain mapper live under app.model and app.searchfilter, and the mapper is called toFilterDomainModel. The dialog flags are plain properties, showDialog and consultantDialog. The agency save-search path has already been migrated the same way: it sets consultantDialog directly and calls createAgencySaveSearch on its use case. That gives me a pattern to follow here, so I call createSavedSearch on createSaveSearchUseCase and pass the query and body positionally.

I want a straight port, not a rethink. The blank-query branch still closes both dialogs before emitting navigation. The ALL-to-null rule still applies to both property type and land use. Sort stays an empty list and size stays null, and the UI-model-to-domain-model mapping keeps its field-by-field shape. One detail is the title. titleSaveSearch is read as a property now, and since the new access has no safe call, I am assuming it is non-null. The fallback to titleSaveSearchDialog() still fires when it is empty. It is probably worth checking how titleSaveSearch is declared on the view model.

A test should pin down three things. First, that a blank or empty query sets showDialog and consultantDialog to false, emits NavigateEvent("CreateNewSaveSearch"), and never calls the use case. Second, that a real query sends a body whose propertyType and landUseType are null when the filter holds ALL and are kept when the filter holds anything else. Third, that the title falls back to the dialog title when titleSaveSearch is empty. The rest of the project probably still needs a look for other callers of the old setters and the old filter field names.